Several Hibernate DAO getters copy the result of getHibernateTemplate() into a local HibernateTemplate variable that is used once. That also forces a direct import of Spring's hibernate3 HibernateTemplate class in each file. Tidy these lookups so the DAOs read simply, with the same not-found behaviour as today.

In getT20302AlmSed, the method stores getHibernateTemplate() in a local hibernateTemplate and then calls get(T20302AlmSed.class, sendId) on it. If the result is null, it logs a warning and, as the comment says, throws ObjectRetrievalFailureException. The local is used only once, and it is the sole reason this file imports org.springframework.orm.hibernate3.HibernateTemplate. WarnTypeDaoHibernate, WarnResultDaoHibernate, M9906LogDatarecvDaoHibernate and CreditAppraiseIndexDaoHibernate follow the same pattern, so I'll treat them all alike.

I'll call getHibernateTemplate().get(...) inline and drop the import. The other choice is to keep the local and just rename it, but that still ties each file to the hibernate3 class name for no gain. I'm leaving the null check, the log message and the exception untouched. Before removing the import in each file, I need to confirm that nothing else there refers to HibernateTemplate by name. A test should still show that a missing sendId raises ObjectRetrievalFailureException and an existing one returns the entity.